Trading requests always fail right now with "not logged in", even after a user logs into a broker. The app keeps no trading login, so the trading screens and request sending have nothing to check or send through. A trading login needs to persist app-wide so trading works.

Today the application class holds the user, the session and the screen flags. Under its "trading" comment there is nothing. BaseActivity.sendRequest sets the message id and then always calls onException with trading_not_logged_in. No code path can get a request to a gateway, because nobody holds the account or the connection the login creates.

The trading login screen, the trading base screen and TradingService all have to agree on one login. So I am keeping it on the Application, which they already cast to MWinner, rather than in statics or intent extras. I am adding a TradingAccount field and an ISocketTradeService field, each with a getter and a setter, and null meaning "no trading login". The login screen sets both. On a gateway error it clears both back to null. sendRequest reads them, checks the service is connected, fills field 54 from getLoginId, and then calls requestData.

A test should pin down three things. A request fails at once when either field is null or the service is disconnected. Field 54 is filled when missing and kept when already present. Clearing both fields returns screens to the login.